The storage-path helper in the storage utils package has a misleading name. It suggests SDK setup, but it really holds the app's file paths, one folder per StorageType under a root. Give it a name that matches that role, so callers reading the code aren't misled about what it does.

The class in the storage package has a doc comment that says it holds the paths of the app's files, one folder per StorageType under a root set once by init. It keeps a static rootPath and offers getReadPath and getWritePath. Its name, SdkInitializer, says none of that. SRApplication calls its init(this, null) next to other SDK setup such as initNim and initBugly, so it is easy to read as one more third-party initializer. I'm renaming it StorageUtil, which fits its package and its job. I'm not splitting init away from the path methods, because the comment ties the root to that one init call.

This is a pure rename, so no behaviour should move. In SRApplication only the import and the init call in onCreate change, and the call order stays the same. The other users must switch too: MsgViewHolderPicture, ThumbLayoutUtils and ImageHelper. A project-wide search should catch anything left over, including reflection or ProGuard rules. A build that compiles and an existing image/thumbnail send flow that still resolves the same paths are enough to confirm it.